The payments screens no longer compile against the current version of the Mobrix design-system components. Several parameter names have changed. These include the account select input and the account choice cells in the payments-overview filter and its bottom sheet. They also include the filter's search payload. The screens should build again against the updated component and model APIs, and their visible behaviour should not change.

The filter builds a FilterData from the view model and passes the selected account's number under accountNumber. The FilterData model now calls that field selectedAccount, so the call site has to be renamed. The value stays viewModel.selectedAccount.accountNumber. The account picker's select input passes trailingType and an explicit isError = false. The component now takes trailing, and the isError argument is dropped. I'm assuming the component probably defaults to a non-error state, and that needs a quick check so the field doesn't start rendering as an error. In BottomSheetAccountsContent, ListCellChoiceUDS takes leading in place of choiceStartIcon. ListCellChoiceText takes label and subtitle in place of primaryText and descriptionText. The fallback chain for the custom name, the positional false argument, and the remembered onClick all stay as they are.

This is a mechanical rename, so it's better to follow the library's new names than to wrap the components in local adapters that would hide future API changes. Other payments files probably need the same treatment: hideBottomSheet, applyInnerPaddings, caption, label, buttonsContainer, leftAction, and the new PdfViewer parameters. Tests or screenshots should confirm that the filter still sends the selected account number, that the radio list still shows the name or number fallbacks, and that the account field does not render as an error.